When a page in the in-app web screen starts a download, the link is probably not handed off to the system, so nothing happens. Users expect an ordinary download link to open in an app that can handle it. When no app can take the link, as with a blob: address, the app should say so with the toast "没有可以打开该下载链接的应用" rather than fail silently or crash.

The web screen's WebView routes custom-scheme links such as baiduyun:// out to other apps with NEW_TASK and SINGLE_TOP flags, and it lets https pages load in place. The video browser already hands downloads off. There, onDownloadStart for an ordinary URL starts an activity whose data is that URL, and a blob: URL with no handler shows "没有可以打开该下载链接的应用". I want the plain web screen to behave the same way. I will give its WebView a download listener that starts an ACTION_VIEW intent for the download URL. The intent launch is wrapped so that when no activity resolves, the user sees that toast. I am probably sharing the handling with the video browser rather than writing a second copy, but I still need to check how that screen does it now.

The test goes into the existing routing test, which I rename to mention downloads. Firing the listener with an http zip URL should start an activity whose data string equals that URL. Then Robolectric's checkActivities(true) is switched on so unresolvable intents fail. A blob: URL must then give exactly the toast text. The test switches checking back off afterwards so the menu steps that follow, copy, open and refresh, behave as before.